The hair-color screen in FrizureBoje computes values that nothing ever reads: an average photo brightness and a fill ratio. These unused locals add work and produce unused-variable warnings. The wanted outcome is the same image processing with the dead computations gone, so the code is easier to read and lint stays clean.

In the color pipeline, after the hue and brightness filters run, the code calls averageLuminance(resultBitmap) and stores the result in photoBrightness. Nothing reads that local afterwards. The conditional second pass on lightnessShift does not use it either. Further down, the mask-alpha code computes varFillRatio from currentBrightness, but the ColorMatrix only takes brighterColorAlpha. So both locals are dead. The luminance one also costs time, because averageLuminance probably walks the whole bitmap. I should confirm it has no side effects before I drop the call.

I delete both lines and do not try to wire them into the math, since that would change the rendered output. I keep averageLuminance itself if other callers use it, and remove it only if it is left unused. The same cleanup fits the unused Matrix and casts elsewhere. For a test, I'd compare before-and-after output bitmaps for several hueShift/lightnessShift values, including lightnessShift of zero, and expect identical pixels.